The DI wiring types the providers with an opaque provider interface, p8.c_2, and memoizes them through a_2.a. That makes the graph hard to read and keeps it from working with standard Dagger and javax.inject tooling. The factories, BindingFactory included, should accept and expose standard javax.inject providers instead.

BindingFactory extends app.data.Repository. It has two constructors, one taking a SystemModule and one taking an index, and each receives two providers typed as p8.c_2 that it hands to the Repository constructor. The application component wraps a BindingFactory for the executor provider. It wraps the others with a_2.a, which probably acts as a scoping or memoizing wrapper. The aim is to replace that opaque interface with javax.inject.Provider and to route scoping through DoubleCheck.provider. Repository's fields and constructor are moving to Provider, so BindingFactory's constructor parameters must change in step or it won't compile.

I keep the raw Provider type, the same as Repository and the sibling factories. I leave the constructor bodies, super calls and index handling as they are, so behaviour shouldn't change. ProvisionFactory, ServiceFactory, AnimationLoopListener and the component wiring need the same edit, and any remaining references to p8.c_2 still need a look. A test should build the component and check that executorProvider resolves to the same instance on repeated get() calls.